The Zen ID, Zen billing, Vega ID and Vega billing endpoint URLs can only come from the string resources, picked by the sandbox flag. That makes it hard to point the app or its tests at a local or mock server without editing resources or rebuilding. We want each of these four URLs to be overridable at runtime through the JVM system properties clipvn.zenid.url, clipvn.billing.zenid.url, clipvn.vegaid.url and clipvn.billing.url. When a property is not set, behaviour should stay exactly as it is today.

Each of the four getters reads isSandboxEnv and logs the chosen value. It then returns context.getString on either the sandbox resource or the production resource: sanbox_url_zenid or base_url_zenid, and the matching billing and vegaid pairs. For the Vega billing URL, the production branch uses base_url_billing. Nothing outside the resources can change the result, which is why redirecting traffic needs a resource edit.

I want the smallest hook that works the same in unit tests and on a device. I could add more resource variants or build flavors, but that still ties every redirect to a build. A preference-backed setting would need storage and UI plumbing. System.getProperty with the resource value as the default does the job. The existing sandbox/production choice becomes the fallback, so an unset property changes nothing. A test can set the property before calling the getter. Each getter gets its own key, and the Vega billing key follows the base_url_billing resource name.

The edge cases need to be understood, not fixed. An override wins whatever isSandboxEnv says. A property set to an empty string is returned as empty, because only an unset property falls back to the default. The Log.e line still prints the resource value, not the override, so the log can disagree with the URL actually returned. Other URL getters in this class, and the callers that build clients from these values, still need a look for consistency, and test setup probably needs to set and clear the properties. A test should check all four keys. With a key unset, the getter returns the resource value for the current sandbox flag. With it set, the getter returns the property value. Each test should clear the property afterwards so it cannot leak into other tests.